The date utility's parser is called parseStringToSecondS. The name is awkward, and it doesn't pair with its formatting counterpart, formatDateSecond. Callers that read picker text are harder to follow because of it. The parser should have a clear name that matches the formatter, and nothing about its behaviour should change.

DateFormatUtil has formatDateSecond for turning a Date into text. The matching parser is parseStringToSecondS, which builds a SimpleDateFormat with PATTERN_SECOND and Locale.CHINA and parses the string. The trailing "S" and the mismatch with the formatter make it hard to see that the two are inverses. I'll rename it to parseDateSecond and leave the body alone, so it keeps the same pattern and locale and still throws ParseException. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated now.

The callers are RecordCarPlanActivity (start, end and back times), HistoryDataPopDialog, CarDetailActivity and SubmitConstructEventActivity. In SubmitConstructEventActivity the SaveData javadoc names the old method too, so that needs updating. Other files probably reference it as well, so I'll search the whole project for the old name. A test should check that parseDateSecond round-trips output from formatDateSecond and still throws on malformed text.